The level setup code hard-codes every tuning value as a bare literal: speeds, spin speeds and their maximums, spin model, timers, score thresholds, maximum triangle size, level numbers and multipliers. Colours and patron sets already come from named per-level constants, but the gameplay numbers do not. That makes balancing hard. There is no single place to see or adjust a level's difficulty, and values that several levels share, such as the starting direction and the pre-spawn delay, are repeated. I want these values defined by name in one place, with the game playing exactly as it does now.

Each private builder in Level (tutorial, level2, level3, level4) assigns its fields from literals. The tutorial uses speed 0f, spinSpeed 45f, tSpawnTriangles 1000f, tChangeDirection 1000f, tBeforeSpawning 1.8f and maxTriangleSize 14. level2 uses 17f/51f with maximums 40f/120f, tChangeSpeed 15f and scChangePatrons 10000. level3 and level4 step up the speeds and shorten the timers. Their score thresholds are 100000 and 1000000 and their triangle size is 11. The colour and patron assignments in the same methods already read named constants like L2_C_SLIDABLE_LEFT and L3_PATRONS. The file mixes the two styles, and the gameplay numbers are the part a designer actually tunes.

The fix is to give each of those numbers a per-level name that follows the existing L<n>_ convention: L<n>_NUM, L<n>_MULTIPLIER, L<n>_SP, L<n>_SP_SPIN, L<n>_SP_MAX, L<n>_SP_SPIN_MAX, L<n>_SPIN_MODEL, L<n>_T_TR_SPAWN, L<n>_T_TR_DISAPPEAR, L<n>_T_DIRECTION_CHANGE, L<n>_T_CHANGE_SPEED, L<n>_SC_UPDATE_PATRONS and L<n>_TRIANGLE_SIZE_MAX. Values that really are shared get one name each. direction is 1 in every level, so it becomes DEFAULT_DIRECTION. The pre-spawn delay is 2 in the three real levels and 1.8f in the tutorial, so I need T_BEFORE_SPAWNING and a separate T_BEFORE_SPAWNING_TUTO. I keep tDisappear per level even though it is 5f everywhere today. It is a plausible thing to tune per level, and merging it now would only have to be undone later. The Patron helpers are getting the same treatment through K, for example K.TL_NO_DISAPPEAR and K.MUL_PATRON2. Level refers to the existing colour constants unqualified, so they probably reach it through a static import or an inherited constants interface. The new names should go wherever those live, so the references resolve the same way.

I considered loading the numbers from a data file instead. That is a bigger change that needs parsing and error handling. Plain compile-time constants match what the colours and patrons already do, keep the values inlined, and change nothing at runtime.

Types are the main trap. speed, spinSpeed and the timers are floats, and the old literals carry the f suffix, so their constants must be float. Otherwise an assignment from a double constant fails to compile. spinModel, levelNum and maxTriangleSize are integers. scChangePatrons reaches 1000000, so its constant must use the field's declared type. I need to check that type rather than assume it. The tutorial's levelMul was the int literal 0 and level4's was 0f. Both should become float constants holding zero. level2's levelMul stays the literal 1f for now. The comment saying the tutorial never sets speedMax, spinSpeedMax, patronsAdditional, tChangeSpeed or scChangePatrons must stay true, so the tutorial must not start assigning those fields. The 1000f tutorial timers effectively mean "never". Giving them per-level names keeps that behaviour, though it would be worth noting in the constant's comment.

Anything else that reads these literal values, such as the score screens or a level selector comparing levelNum against 1 through 4, should probably move to the same constants. I will search for those before finishing, without assuming what they contain.

A test should build each level and assert that every field equals its previous literal. That covers speed, spin speed and the maximums, spin model, direction, all four timers, tChangeSpeed, scChangePatrons, maxTriangleSize, levelNum and levelMul, with the tutorial's 1.8f delay as a specific check. For the tutorial, the test should also confirm that speedMax, spinSpeedMax, tChangeSpeed and scChangePatrons stay 0 and patronsAdditional stays null. It should also check that the patron set is still a copy, so a removeAll on one level's set never alters the shared constant.